When a user lacks the IP4C_LOG_FILE_VIEW privilege, the log file viewer still loads the file and shows its contents before the frame closes. A user without the privilege should see no file contents at all, and the frame should simply close.

Right now the background work in LoggerFileViewFrame checks the privilege through SysUserPaHelper.validate and stores the result in canQuery. It then calls prepareData regardless of that result. The hook closes the frame only afterwards, when canQuery is false or showing failed. The comment even says the file is shown first. So a denied user briefly gets the file's text. There is a second path that fetches the file, the wire worker that returns loadLogFile. It needs the same guard, using its hasPermission flag. I'll return null from both workers when permission is missing, so no data is fetched or shown, and I'll update the comment to match. I'd rather skip the fetch than clear the text after it is displayed. Clearing afterwards would still move the content to the client and could flash it on screen.

The hook probably has to cope with a null result without failing. I still need to check that. The closing condition stays as it is. The test sets the host.denied property to IP4C_LOG_FILE_VIEW and opens the frame for id 1. It checks that the first JTextArea is empty and that the frame is closed. It clears the property in a finally block so other tests are not affected.